One of the subscription banner layouts has buttons that are still wired to old per-layout callbacks (header, start, bonus, hints) on the shared banner view model. The other banner layouts now route their clicks through a common set of banner actions. This layout should do the same: close, skip, open all scans, and restore purchases. It should then behave like its sibling layouts and stay in step with the shared view model.

The click dispatcher in SubscriptionBannerBinding5 reads mViewModel and sets a flag when it is non-null. For four source cases it then calls onHeaderClick, onStartClick, onBonusClick and onHintsClick. Those names describe this one layout's views, not what the banner should do. SubscriptionBannerBinding3 and SubscriptionBannerBindingImpl are moving to the shared actions closeBanner, skipBanner, onBannerClick and restorePurchaseClick. This binding has to follow, or it falls out of sync with the view model, and it probably stops compiling if the old methods go away. I map the header click to closeBanner, start to skipBanner, bonus to onAllScansClick and hints to restorePurchaseClick. That assumes the view model exposes onAllScansClick. I still need to check that, along with the layout XML and which view each case id belongs to.

I keep the existing per-case null guard and the break structure exactly as they are. A missing view model should stay a silent no-op. Each case gets a one-call change of its target and nothing else. A test should click each of the four views in this layout and check that exactly the matching view model method runs. It should also check that a click with no view model bound does not crash.